The save and share code in the gallery activity is harder to read than it should be. It builds a drawable from the captured bitmap and never uses it. It gives the saved file name a placeholder value that is overwritten on the next line. The file name field has an unclear name. Several temporaries are each used only once. I'd like this tidied so the save and share paths are easy to follow and carry no dead work. Behaviour must not change: same file location and name, same media scan, same toasts, same share image.

When the user saves, the code captures the `rl` layout with `ConvertToBitmap`, then wraps the result in a `BitmapDrawable` that nothing reads. That constructor form is also deprecated. It then creates the app_name folder under external storage. It sets the field `img11` to "no" and on the very next line replaces it with a millisecond timestamp plus ".jpg". It declares `outStream` as null, then assigns it, then compresses the bitmap to JPEG at quality 100. If `compress` returns false it throws. Otherwise it puts the path into a one-element array `tt` for `MediaScannerConnection.scanFile` and shows a toast held in a local `txt`. `SharePic` does the same kind of thing: it holds the capture in `b1` only so it can call `compress` on it once.

None of this is wrong at run time. The problem is noise. The drawable is dead work and a deprecation warning. The "no" assignment suggests a sentinel that nothing checks. `img11` says nothing about what it holds. The single-use locals make the reader track names that carry no meaning. I want to remove the drawable and its import, drop the placeholder assignment, and give the field a descriptive name for a saved image's file name. I'll declare and open the output stream in one statement, pass the path array straight to `scanFile`, and call `show()` directly on the toast. In `SharePic` I'll call `compress` on the result of `ConvertToBitmap(rl)` without a local. I'm keeping the structure as it is: the try/catch, the `written` check, and the "Image not written" exception. Reshaping the error handling would be a behaviour change, and that is not what this is for.

Before renaming the field, I need to check every use of `img11` in the class so none is missed. The field isn't private, so other classes in the same package could reach it. Nothing outside this class should need touching, but I'll search the project to confirm. Removing the `BitmapDrawable` import only compiles if nothing else in the file uses that type, so that also needs a check.

The edge cases are about keeping things identical. The file name is still built from `System.currentTimeMillis()` with ".jpg", so two saves stay distinct in the same way. The failed-compress path still throws into the same catch, and that catch still shows "Image could not be saved". The success toast text and duration stay the same, and so do the arguments to `scanFile`. In `SharePic`, inlining the capture keeps the order: `rl` is still looked up first, and the bitmap is still captured and compressed before temp.jpg is handled.

A test should confirm that saving still writes a timestamped JPEG into the app_name directory. It should check that the media scanner is given that exact path and that the toast names the parent folder. It should also check that a forced compress failure still gives the failure toast. For sharing, the temp image should still be produced from the current layout. All of these should pass unchanged before and after the cleanup.